On a translation explanation screen, the restart button opens the essay-writing detail screen instead of the translation detail screen. Tapping restart should reopen the same translation passage on the translation screen, so the user can redo it and submit a fresh answer.

In TranslateExplanationActivity, the restart handler builds an Intent that targets WrittingDetailActivity. It copies every extra except my_writting, including id, compnum and senindex, so the next screen opens without the earlier answer. The extras are fine. The problem is the destination: a translation exercise gets reopened in the writing flow. This looks like the handler was copied from the writing explanation screen and the target class was never changed. The fix is to point setClass at TranslateDetailActivity and keep the same extras, rather than adding a new launch path. Once that is done, the WrittingDetailActivity import is no longer used and can go.

The test should do more than check an extra on the started intent. It should follow the whole redo. After restart, the next activity must be a TranslateDetailActivity showing the same tp_title as the original passage. Starting, entering new text in the SubjectivePage and tapping "提交" should then land on an answer screen whose tp_mytext shows the new text, not the earlier one.